Right now the app only ever shows the start page. Activity_create loads "page1" and nothing more, so none of the buttons on it or on the later layouts lead anywhere. Users can't open the test, the profiler, either help page, or the multi-page personality report. Every button needs to take the user to its page: test, profiler, the two help pages, home, and forward and back through the report pages. The report pages run taller than the screen, so they must scroll far enough that each page's footer can be reached.

Right now the activity loads "page1" in activity_create and defines no handlers at all. Pressing btntest, btnprofiler, btnhelpprofiler or any other button does nothing. The layouts for page2 through page11 probably already exist in the project, but the code never loads them. Each button needs its own click sub, named the way the framework expects (_btntest_click and so on), which then loads the right layout.

For ordinary pages I'll add one helper that clears the activity with RemoveAllViews and then loads the requested layout. That swaps the page in place, and there's no stack of activities to manage. Home, the help exits and btnpage5nextpage all go back to page1. Profiler-type buttons go to page3, the test buttons to page2, and the help buttons to page4 and page5.

The report pages (page6, page7, page9, page10, page11) are taller than the screen, so loading them straight into the activity would cut them off. My plan is to load page8 first, which holds scrollview1. Then I load the report layout into scrollview1's inner panel. The hard part is the panel's height: a ScrollView only scrolls as far as its panel is tall. I could hard-code one height per page, but that breaks whenever a layout changes. Instead I'll measure it. Each report page has lblfooter, so the required height is the footer's top plus its height. There's a catch: the footer may sit inside a nested panel, and then its top is relative to that panel. So I walk up from the footer's parent, adding each parent's top, until I reach the scroll panel, and set that panel's height to the total. This relies on every report layout having a view called lblfooter that lives somewhere under the scroll panel. If it didn't, the walk would never hit the panel. I should check that each report layout has one. The btnpageN names don't line up with layout numbers: btnpage3* sits on page9 and btnpage4* on page10. I'll map them by where the buttons actually appear, not by their names.

I also need to declare _scrollview1 and _lblfooter as activity globals so the designer can bind them when page8 and the report layouts load. Because each report layout loads another lblfooter, the variable should end up pointing at the newest one.

The Robolectric tests should press real buttons in order and then check the bounds of a view that only appears on the target page. Each press should assert that the button is visible and that performClick reports a handler. That covers both the routing and the missing handlers. For the report, one test should check that scrollview1 fills the screen. Another should check that the panel's height matches the bottom of the footer, ideally on a page where the footer is nested, so the walk through parent offsets actually gets tested.